The welcome screen code is hard to follow because of terse local names. In the span styling for the terms, privacy and agreement-link text, the selected substring is held in a variable called `slct`. The agreement dialog is held in a single-letter `d`. Anyone reading the click-highlight hack or the dialog setup has to decode these names first. I want these locals renamed to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly as it is: the same highlighting, colours and dialog display. Matching clean-ups are being made in other files.

The activity uses several span styling callbacks in the same way. Each sets the underline, and when `mAcceptCheckText` is pressed and its `selectionStart` is not -1, it takes the substring between `selectionStart` and `selectionEnd` and compares it with the label (`terms`, `privacy`, or `link`). On a match it sets the text colour to `colorAccent` and returns early. The terms and privacy branches also clear the background to transparent. That substring is stored in `slct`. Separately, the agreement dialog is built with `ConfirmAlertDialog.newInstance(self)`, given the inflated container and an OK label, stored in `d`, and then shown. The names tell a reader nothing, and the "hack to get the exact part name clicked" comment already asks a lot of them.

My plan is a pure rename. `slct` becomes `selected` in all three places, so the comparisons read as "selected equals terms". `d` becomes `agreementDialog`, which separates it from the `container` and `txt` views used around it. I'm leaving the logic alone, even though the three near-identical blocks could be merged into a helper. That would be a behavioural refactor with its own risk, and this pass is only about readability. Each `selected` sits in its own block scope, so nothing collides. I still need to check that nothing else in the activity uses the name `agreementDialog`. The same kind of rename is happening in other classes, such as callback parameters and ad listeners, and those are independent of this file.

Because nothing observable changes, there is little new for a test to cover. The useful check is that tapping each label still gets the accent colour, with the transparent background on terms and privacy, and that the agreement dialog still appears with its OK button and cancelable behaviour. A compile plus a quick manual pass over the welcome screen should be enough to confirm this.